Stopping a sound effect and then playing it again doesn't behave well. After `parar`, the effect reloads its sample, so the next play may point at a sample that is still loading. It should play right away with the same sample loaded at startup.

Right now `EfeitoSonoro.parar()` calls `soundPool.stop(idAux)` and then reloads the resource, putting the new id from `soundPool.load(context, idSom, prioridade)` into `idCarregado`. Stopping a stream does not unload its sample. So the reload is wasted work. It also means a play right after stopping refers to a sample that is probably not ready yet, which can give silence or a delay. Each reload probably also leaves one more copy of the sample in the pool until `desalocar`. The fix is to keep only the `stop` call and leave `idCarregado` alone. It is a smaller fix than making play wait for the reload to finish. The pool's own `unload` and `release` should still happen in `desalocar`, which I should check.

In `SomTest` I want to play "pop", stop it with `efeitos.parar("pop")`, and play it again. Then I check through `ShadowSoundPool.getResourcePlaybacks(R.raw.pop)` that there are exactly two playbacks and that both use the same `soundId`. That pins down that stopping keeps the sample loaded at startup and does not swap it for a new one.